The chart code no longer lines up with the reworked series and drawing-element classes that the new Klinger, Know Sure Thing and Random Walk Index indicators build on. The chart needs to use their current members so the project builds. Series alignment, the projected-volume scale on the last bar and the drawing-element minimum must behave exactly as before.

Chart still assumes the older shape of the shared classes. When it links series, it sets the main series offset to 0 and each following series to its computed offset through setOffset. In the volume range pass it raises maxValue to volume.predictedVolume, but only when denormArray is non-null and length equals denormArray[0].length, so the projection counts only on the last bar. For drawing element types 11, 8 and 18 it folds the third y coordinate, y3, into min, and that min decides inv when it is at or below zero. The shared classes probably now expose the offset as a plain field and have renamed the projected value and the third coordinate, so Chart has to follow them.

I will write offset directly and read projectedValue and extra3. I will not add a setter back, because the other series code probably already assigns the field. Every guard and comparison stays as it is. Tests should check that the main series keeps offset 0 and each secondary series gets its computed offset, that the projected volume lifts the maximum only when the window reaches the end, and that a non-positive third point still sets inv. Other users of these three members still need a look.